The message adapter and the generated client call sites spell value type codes and protocol versions as bare literals: 512 and 1026 for by-reference object arguments, and 2.16 and 3.02 for the two protocol generations. A reader cannot tell what these numbers mean without a comment nearby, and a code repeated across many files can drift if one copy is mistyped. I want these places to name the concepts they mean, with no change in behaviour: the same type codes on the wire, the same by-reference positions, and the same version chosen for each server protocol.

Today the adapter sets mVersion to 2.16D with mNewServer false when getProtocolVersion() is below 32, and to 3.02D with mNewServer true otherwise. stuffArgs1 counts the arguments whose getType() is 512 or 1026, writes that count, then writes each one's 1-based position. stuffArgs2 sends TYPE_OBJ for those same two codes and TYPE_LIT for every other argument. The other call sites build their by-reference object slot as new Dataholder(512, oref), or new Dataholder(512, null) when the holder is empty, and several need a comment just to say that 512 means OREF.

The fix is to name the numbers rather than explain them in comments. I use Dataholder.OREF and Dataholder.OBJECT for the type codes, so they sit next to the class that interprets them. I use mVersionWithOid and mVersionNewProt for the two version values in the adapter. I still need to confirm that these constants hold exactly 512, 1026, 2.16 and 3.02. If any of them differs, this stops being a rename and becomes a protocol change. A local constant in the adapter would be smaller, but the generated call sites need the same code, so one shared name on Dataholder is better than a copy in each file.

The riskiest spot is stuffArgs1. Its counting loop and its position loop must test the same condition, or the count sent will not match the positions that follow. I change both loops together and make them read identically. stuffArgs2 uses the same pair of codes, so it changes in the same way. The Javadoc examples that mention 512 and 1026 should switch to the names too, so the text matches the code. Every Dataholder(512, ...) in the generated client classes becomes Dataholder.OREF. I also need to check whether any remaining 512 or 1026 literals elsewhere compare against getType().

A test should pin down stuffArgs1 for argument types [x, OREF, y, OBJECT]. It must write a by-reference count of 2 and positions 2 and 4, byte for byte the same as before. stuffArgs2 must emit TYPE_OBJ only for those two types. The version test should check that protocol 31 gives mVersion 2.16 with mNewServer false, and protocol 32 gives 3.02 with mNewServer true.